When the automatic reversal run by OnlineTrans fails, the failure is only logged and the purchase is sent anyway. The caller gets no notice and the stored reversal state may be lost. A failed reversal should be reported through the error callback, and the purchase should not be sent.

Right now OnlineTrans builds a new Iso8583Pur packer and then runs the auto-void step inside a try block. When an exception comes out of it, the catch only prints the stack trace, and execution falls through to the next try block, which sends the purchase. That means a reversal that never reached the host is silently followed by a new sale. The caller never learns about it. The stored reversal is probably overwritten or cleared by the new transaction, so it may not be retried.

The smallest fix is in the catch itself: report the failure through onError with -1 and the exception message, then return before the purchase step. That keeps the rule that results arrive through callbacks rather than return values, and I update the method comment to match. I keep the reversal handling in place and only stop it from carrying on. I still need to check that e.getMessage() can be null and that onError can cope with that. I also need to confirm that nothing after the early return, such as cleanup, still has to run. A test should make doAutoVoid throw, then check that onError is called once, that no purchase is packed or sent, and that the stored reversal is still there afterwards.